The texture picker listener still points at the edit fragment's old field names for the label view and the edited item. It should use the fragment's current fields so that choosing a texture updates the visible label and the item's label, and the project builds again.

Today `onItemClick` writes the chosen string to `fragment.labelText` and casts `fragment.watchItem` to `ImageInfo` to call `setLabel`. Then it invalidates the analog clock and the rect view. The edit fragments now keep the edited item in `watchFace`, as the sibling color and file-name listeners do. The label view is probably now `styleView`. The old names no longer resolve. So the fix is to point the listener at the fields that exist. I won't add an accessor layer on the fragment, because the sibling listeners also read the fields directly.

The behaviour itself does not change. The same string goes to both the view and `setLabel`, and both views still redraw. The `ImageInfo` cast still throws `ClassCastException` if the edited item is some other type. I should check that whichever fragment hosts this listener really declares `styleView` and `watchFace`, and that they are reachable from this class. A test should pick an item and assert that the view text and the model's label both equal that string.